The "contact us" link on the youth protection screen gets its underline in a way that wipes out every other paint flag on the TextView, such as anti-aliasing, so the text can look jagged or rendered wrong. The link should keep its underline and keep its normal rendering.

Right now the fragment calls setFlags on contactUsText's paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint already had is dropped, probably including anti-aliasing. That is why the underlined link can render worse than the text around it. The same pattern sits in UploadMusicActivity and GuartListChildFragment, and those need the same fix.

I'll read the current flags and OR the underline bit into them, so the rest of the flags survive. Since contactUsText is a nullable TextView? from getViewById, I fall back to 0 if the paint can't be read. The whole call is behind a safe call anyway, so a missing view stays a no-op. I'm keeping setFlags and not switching to paintFlags so this stays in line with the Java files. A test should check that after setup the paint has both the underline bit and the flags it had before.